The feedback screen sets its status bar color through a helper other than the one the coupon and order-list screens now use, so its status bar can differ from theirs. It should use the same helper and keep its transparent app-theme color.

Right now initView in QjFeedbackActivity calls StatusBarUtils.setStatusBarColor with the app_theme_transparent color and an int argument of 0. After that, StatusBarModeUtils.setStatusBarDarkModeByRom switches the bar to dark mode. The coupon and order-list activities are moving their corresponding call, which passes app_theme_bg_color, over to StatusBarUtils4.setStatusBarColor. The feedback screen should move with them so every user screen tints its status bar through one helper.

I am changing only the class that receives the call. The color resource, the trailing 0, the dark-mode call and the EventBus registration all stay as they are. I am keeping the StatusBarUtils import for now, because it is probably used elsewhere in the file and I still need to check that. Two things need confirming: that StatusBarUtils4.setStatusBarColor accepts (Activity, int, int), and that it applies a transparent color the way the old helper did. A manual check should confirm the feedback status bar stays transparent, keeps dark icons, and looks the same as the coupon and order-list screens.